The comment reply listener still depends on an HTTP listener interface and an event bus that the rest of the app is moving away from, as the refresh listener and the navigation and log code are moving to Volley and the greenrobot EventBus. It also reads the response's status field under an old name. Reply loading should run on the same networking and event stack, and still post exactly one LoadNextEvent per response.

ReplyResponseListener currently implements com.net.http.ResponseListener<String>. It parses the string with CommentsResponseParser, casts the result to CommentsResponse and checks response.errno. It then posts a LoadNextEvent through event.bus.core.EventBus.getInstance(). The event carries an ErrorCodeException on a non-zero status, a ParseException2 on any Throwable, and otherwise hasMore and the comments. The sibling RefreshResponseListener is moving to Response.Listener<String> and EventBus.getDefault(), and it now reads the status from response.type. So this class has to follow, or the comment service ends up on two stacks.

I keep the class shape and the one-event contract. The try/catch around parse and cast still turns every failure into a ParseException2, and the single post after it is untouched. Only the interface, the bus accessor and the status field name change. The callback method probably has to match Volley's Response.Listener signature, so I need to check its name against what CommentServiceImpl passes to the request. A test should feed a non-zero type, a zero type and malformed JSON. Each case should produce exactly one LoadNextEvent on EventBus.getDefault(), with the right exception or comments.